Value classes such as UpdateAvailable call null-check and equality helpers through an unclear alias, `P2.Intrinsics`, using one-letter methods `f` and `a`. Other model classes use `P2.j_2` for the same calls. This is hard to read, and its argument order differs from the usual Kotlin runtime convention. The code should use the standard Kotlin runtime helpers directly, with readable method names, so the model classes are consistent and easy to maintain.

Right now the UpdateAvailable constructor checks `title` and `downloadUrl` by calling `Intrinsics.f`, with the parameter name first and the value second. Its `equals` compares fields with `Intrinsics.a`, and both come from `P2.Intrinsics`. Sibling classes such as ErrorResult, Folder and EncryptedPayload do the same through `P2.j_2`. The names tell a reader nothing. The reversed argument order is also easy to get wrong when someone writes a new check by hand. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` for the constructor checks and `areEqual` for the comparisons. I keep the import style here, matching EncryptedPayload and KugouQrCode, rather than fully qualifying each call. The reason is that this file already imports a short name.

Behaviour should not change. The same two parameters are checked, and `latestVersion` and `publishedAt` still go unchecked. Equals still compares the same fields in the same order. The odd `areEqual("", "")` check for release notes stays, and it is always true. The main risk is swapping arguments, so every call must now pass the value first and the string name second. Other model classes need the same rewrite, and any leftover `P2` references should be searched for. A test should build UpdateAvailable with a null `title` or `downloadUrl` and expect an exception. It should also check that equal field sets compare equal and that a difference in any single compared field makes them unequal.